The storage-permission click handler, like the other permission call sites, goes through a helper whose names say nothing. There is a class `g0_2` with methods `b`, `c` and `d` and a field `c_3`. `PermissionRationale` is also imported from a different package in each file. That makes the code hard to read, review or change safely. The permission helper should have one home and descriptive names, and every call site should use it the same way. What each screen requests and when must not change.

Today the listener calls the static `g0_2.b` with the activity and both storage permissions to check whether they are already held. If they are, it calls `fragment.pickLocalVideos()`. If not, it builds a `g0_2` and adds each permission with `c`. It stores the rationale text in `c_3` and then calls `d` with `PermissionGrantedCallback(fragment)`. The code only makes sense because of its comments. The rationale type also sits in `app.common.permission` here, in `app.permission` in the tools observer and in `app.core.main.common.permission` in the speed screen, even though it is clearly one concept.

I'm giving the helper meaningful names in a single `permissions` package rather than wrapping `g0_2` in a facade. A wrapper would leave two names for the same thing. Renaming in place keeps the call sequence the same: check, construct, add each permission, set the rationale, request. The mapping is `isGranted` for `b`, `addPermission` for `c`, `rationale` for `c_3` and `request` for `d`. The callback interface `i_2` with method `a` becomes `PermissionCallback` with `onResult`, which the tools observer implements anonymously. `PermissionGrantedCallback` here probably has to move to that interface too, and that still needs a check. The branch condition, the picker call and the rationale string stay as they are.

Every other user has to move at once, or the build breaks. That includes the tools observer, the speed screen and the home fragment's import, plus any other references to `n.o.a`. A test should pin down two cases. With both storage permissions granted, the picker opens without a request. Otherwise a request goes out for exactly those two permissions, carrying the storage rationale text.